The editor screen's code has built up a lot of noise that makes it harder to read and maintain. There are local variables that are computed and never used, a crop-options validation call made twice in a row, casts and explicit array wrappers that the compiler does not need, and several one-use temporaries around image loading and touch handling. Nothing is visibly broken for users, but the clutter hides the real logic and trips up anyone editing these handlers. The editor should read cleanly while behaving exactly as it does now: same touch handling, filtering, cropping, saving and image loading.

The touch handling in EditorActivity has an ACTION_UP branch that, when touchMode is DRAG, reads event.getX() and event.getY() into endX and endY and then drops them. Nothing reads those values, so the branch does no work. What actually matters on ACTION_UP still runs: touchEnded is set, touchMode goes back to NONE and touchPoints is cleared. In cropImage, options.validate() is called twice back to back on the same CropImageOptions. I expect validate to be a check of option values, so the second call adds nothing and one is enough.

The rest of the clutter is ceremony. execute is called with new View[]{v} and new Void[0] where plain varargs does the same job. onPostExecute in the save, bind and filter tasks casts its Object argument to String, Void or View just to hand it to super. Picasso calls are split into a declared-then-assigned RequestCreator or Picasso temporary before a single load and into. The getBitmap result is wrapped in extra parentheses. The per-view touch listeners cast v to ImageView or RelativeLayout, store it in a local, and then only call bringToFront and handleImageTouch on it.

I plan to collapse each of these in place rather than extract helpers. The fourteen near-identical listeners clearly want to be merged into one parameterised listener, but that changes structure and slot bookkeeping, and the goal here is readability with no behaviour change. So each listener passes v directly to handleImageTouch and the local cast goes away. The Picasso calls become single fluent chains. showImagePreview keeps its RequestCreator because it goes on to call resize, centerCrop and into on it.

There are a few things I need to check first. Passing v as a View only compiles if handleImageTouch accepts View, so I have to look at its signature. Dropping the casts also drops an implicit type check. Before, a listener attached to the wrong kind of view would throw ClassCastException, which the surrounding catch would print, and bringToFront would never run. Afterwards the handler would just proceed. The listeners are probably attached to fixed views, so this should not matter, but I want to confirm that. The super.onPostExecute calls only accept an uncast Object if the tasks are declared so that the superclass method takes Object, which I believe they are. For execute(v), the array the task receives may now be an Object[] instead of a View[], so doInBackground must read params[0] rather than cast the whole array. Imports of ImageView, RelativeLayout or RequestCreator may become unused, and I'll prune any that do.

Other files get the same sweep. BannerAdapter's bind method starts the scale animation on bannerHolder.itemView directly instead of through a temporary. TextEditorActivity initialises its Boolean fields with plain literals instead of Boolean.valueOf. Neither changes behaviour, because autoboxing produces the same cached Boolean instances.

Since this is meant to be behaviour-preserving, testing is about regression. An instrumentation or manual pass should confirm a few things. Dragging and pinching images, texts and stickers still brings the touched view to the front, shows the right close button and sets the text or sticker selection flags. A pending filter still writes the bitmap and replays the click through CustomClick with adjustedBitmap cleared. Cropping still launches with validated options. A save still opens the success screen on a path and shows an error on null. The background still loads from either bgpath or serverPath before BindViewsTask runs.